The hidden environment picker lists provider-search (Kyruus) configurations by their raw customer identifier. Two configs can share a customer, or the identifier can be cryptic, so testers can't tell which one they are choosing. The spinner and the confirmation toast should show each config's human-readable display name instead.

Right now EnvironmentPickerViewModel fills kyruusNames by mapping settings.kyruusConfigs to customer. onKyruusSelected also builds its toast, "Provider search: …", from settings.kyruusConfig?.customer. KyruusConfig already has a displayName, which is the last constructor argument in the test setup. So the fix is to read that field in both places rather than add a new label. I'm keeping customer as the selection's identity. Only what the user sees changes, and the saved index and the customer used for searches stay as they are. The kyruusNames list keeps the same order as settings.kyruusConfigs, so positions still line up with selectedKyruusIndex.

The picker test needs display names that differ from the customers, say uppercased. Then it can check that the switcher entries and the toast text use the display name while settings.kyruusConfig?.customer still reports the lowercase customer. If displayName were empty for some config, the spinner row would come out blank. That depends on how configs are loaded and probably still needs a look.